The fare screen has three problems. It can crash after the user comes back from station selection without a usable station: the analytics call still reads the station name. If the screen is destroyed while a fare lookup or the saved-station load is still running, the progress dialog is never taken down, and its window leaks. Errors in either load vanish silently, so failures cannot be diagnosed. Station selection should never crash the screen, the dialog should always go away with the screen, and load errors should show up in the logs.

In onActivityResult, the source and destination branches save the station to preferences and set isStationSet inside a block that probably runs only when a station was resolved. The tracking call sits after that block and reads mSrcStation.stationName or mDestStation.stationName with no check, so a missing station throws a NullPointerException. I will give each tracking call its own null check rather than moving it into the preference block, because I cannot confirm from here what that block's condition is. Nothing should be tracked when no station exists.

Both updateFare and loadStationFromPref show a progressDialog and dismiss it only in onNext, onComplete or onError. The subscription is disposed in onDestroy. Once it is disposed, none of those callbacks run, so a dialog that is still showing outlives its window. I will add doOnDispose(progressDialog::dismiss) after observeOn and before subscribe, so disposal from onDestroy reaches it. onDestroy runs on the main thread while the window still exists, so the dismiss is valid there. Dismissing a dialog that was never shown, because the activity guard skipped it, is harmless.

I considered dismissing in onDestroy directly, but that requires keeping the dialogs as fields. Tying the dismiss to the stream keeps each dialog's lifetime next to the work it covers. In both onError handlers I will log the throwable with Logger.log(TAG, …) before the activity guard, so the error is recorded even when the activity is finishing.

Tests should cover three cases:
- A selection result with no station does not crash.
- Destroying the fragment mid-load leaves no dialog showing.
- A failing load still behaves as it did before.